On the pizza-and-movie promo screen, the claim page sometimes opens in the browser even when the user has not just tapped the claim button. This can happen, for example, when a loading-status response is delivered again to the observer. The browser should open only in direct response to a tap that needed to fetch the URL. Each loaded URL should still be cached so later taps open it without a network request.

Right now the claim tap opens pamClaimUrl if it is cached, and otherwise calls viewModel.getEpixPromoUrl(pulseOrderGuid). The result comes back through onLoadingStatusChanged. There, the success branch hides loading, caches response.second into pamClaimUrl and always calls openOnlyBrowserImplicitIntent. That branch cannot tell whether a tap is waiting for the URL. So any extra delivery of that success status launches the browser with no user action. A replay after returning to the fragment or recreating the view is the likely cause, though I still need to check how the view model exposes this status.

I'll add a fragment-level boolean that the tap path sets just before it requests the URL. The success branch will still cache the URL every time, but it opens the browser only when the flag is set, and it clears the flag first. Clearing the status on the view-model side would touch other code, so a local flag is the smaller fix. The if is used as an expression, so it needs an else, and the non-opening path returns Unit. One edge case is a failed request. The flag then stays set, so a later success from a retry tap still opens, which is fine. Tests should check three things: a replayed success with no tap only caches the URL, a tap followed by success opens exactly once, and a second success delivery does not open again.